The pending-attendance list row still formats its punch-in and punch-out button times, its day-month label and its day-week label by passing dates to standalone formatter functions. Elsewhere the date formatting helpers are now called as extension functions on the date value, and the old free-function forms are going away. This row should use that same form so it keeps compiling and shows the same text as before.

In PendingAttendanceViewHolder the punch-in button shows the earliest non-null inTime among item.attendance, and the punch-out button shows the latest non-null outTime. Each is formatted with getTimeString(it). The date container fills tvDayMonth through getDayMonthText(it) when attendanceDate is present. The status bind sets tvDayWeek through getDayWeekText(it) inside a let on attendanceDate. These are free-function calls that take the date as an argument. The helpers are probably moving to extension form on the date type, so the old calls either stop resolving or would stop pointing at the shared helpers. I still need to check the receiver type and the imports where the helpers are declared, so the extensions resolve in this file.

The fix is a mechanical change of call form. I keep each call inside its existing let block, so the null-safety stays as it is. If inTime, outTime or attendanceDate is null, the let never runs. The buttons then get null text, the day-month label is left alone, and tvDayWeek is set to null, just as now. The min and max selection is not touched. I am not going to reformat anything inline or change which helper each label uses. That keeps the formatting in one place. A test should bind an item with several entries, some with null times, and check that the buttons show the earliest in-time and the latest out-time. It should also check that a null attendanceDate leaves tvDayWeek null.